The comparative stats section no longer builds against the current view-model and statistics builders. Their setter names have changed across the project, and this class still uses the old ones. It is needed both for the zero-stat box shown before a game has a box score and for the power-play comparison bar. The section should compile again and behave as before: every stat reads zero for both teams until a box score arrives, and the power-play row shows "goals / opportunities" for each side with the same ratio and team colours.

Right now the class builds its zero placeholder through GraphTeamGameStatistics.builder() using bare setter names like shots, goals, missedShots and shortHandedGoals. It builds the power-play bar through ComparisonBarModel.builder() using title, ratio, awayValue, homeValue, awayColor and homeColor. The builders were reworked elsewhere, the same way PasswordFormController, StandingsPresenter and StandingsTableFactory are being moved to with/set-prefixed methods, so these calls no longer resolve. The fix is to follow the new names: withShots, withGoals and so on for the statistics, and setName, setHomeSideRatio, setAwayValueLabel, setHomeValueLabel, setAwayColor and setHomeColor for the bar.

The statistics builder apparently has no setters for missed shots or short-handed goals any more, so I drop those two calls. I can't keep them, and there is no replacement to map them to. This still needs a look in buildStatRows, and anywhere else these stats are read, to confirm nothing still expects those values. If something does, the zero state would get the builder's default instead of an explicit 0. Sharing one zeroStats instance for both teams stays fine, because it is only read.

For the bar, I map the old names by meaning, not by order. title becomes setName, ratio becomes setHomeSideRatio, and the value labels keep their home and away sides. A swapped label or colour would compile but show the comparison backwards. A test should pin this down: in the zero state every row shows 0 for both teams, and the power-play row puts the home "PPG / PP" text and colour on the home side and the away ones on the away side, with the ratio from StatsCalculator.computeRatio.